The app wall view's field names are hard to follow. The field holding the coloured header bar is called appsLayout, and the layout params have names like params1, params11, paramsmText and paramsmText11 that say nothing about their purpose. Rename them to match what they hold so the view can be maintained safely.

In AppWallView the LinearLayout that gets the publisher colour as its background sits behind the title and subtitle, but it is named appsLayout, which suggests it holds the app list. The private fields are worse: layoutrecycle, params, params1, params11, paramsmText and paramsmText11. I rename them by role: headerLayout, wallLayout, wallParams, headerParams, footerParams, titleParams and subtitleParams. The title params are centred, and the subtitle params are right-aligned with a right margin of 10. I leave params2 and paramsmText1 alone for now because their roles probably need a closer look first. This is a pure rename. Sizes, gravities, margins and the screen-height branches stay the same.

Because appsLayout is package-visible, MainActivityTest reads it directly. It asserts the #3366CC background in the loaded case and a null background in the failure case. Both assertions move to headerLayout. Any other reference in the project also needs checking.